The popup shown for an incoming chat message crashes when the message arrives without text, for example when it is only a photo, video, sticker or letter preview. The presenter assumes text is always present. The popup should appear with empty text in that case and keep its other marks. The fields of the chat message view model should also carry names that say what they mean (sender id, text, name, which marks to show), so popup code reads clearly and matches the bundle it is built from.

Right now `createChatMessageVM` builds a `ChatMessageVM` from a `ChatMessageBundle`, and it reads `chatMessage.text!!`. Any bundle whose text is null throws on that line, so the popup never appears. Attachment-only messages are probably the likely source of null text. I'll default to an empty string with `?: ""` instead of widening the VM's text to nullable. That keeps the text non-null for every consumer of the view model, and the photo, video, sticker and letter flags already tell the user what arrived. The image, letter preview loading and click handling stay as they are.

While I'm in here I'm also renaming the VM's constructor parameters. uid becomes senderId, message becomes text, title becomes name, and isVip/showVipMark become vip/showVip, so they line up with the bundle fields. The isLetter/isPhoto/isVideo/isSticker flags become showLetterMark, showPhotoAttachMark, showVideoAttachMark and showStickerAttachMark, because they drive which mark is displayed and don't classify the message. The conditions behind those flags stay exactly the same. The rename means the `ChatMessageVM` class and every place that reads or builds it, such as view binding and layouts, probably have to change too, so I need to check for other constructors. A test should feed a bundle with null text plus an attachment token and assert that the VM has empty text and showPhotoAttachMark set.